ResourceStrings is imported from different packages in different places: some files use util.ResourceStrings, others vm.ResourceStrings. The helper should live in one resource package with one clearly named formatting call, so every screen, including the bind notice page, resolves localized, parameterized strings the same way and the copies do not drift apart.

Right now BindNoticeView imports util.ResourceStrings and builds two texts with formatString: the not-complete title and the in-trip text, each with channelName filled in. Another class, TcmGeneralData, takes ResourceStrings from vm instead. The helper is spread across packages, and callers cannot tell which copy is the real one. Once ResourceStrings sits in the resource package, this view needs that import and the call renamed to getFormattedString. The arguments stay as they are: the string resource id and channelName.

I could leave the old util class in place as a thin forwarder, but that keeps two entry points alive. A rename that covers every caller in one pass is cleaner. Other callers of util.ResourceStrings and vm.ResourceStrings, and every formatString call site, need a look so nothing still points at a removed class. A quick check should show that both descriptions on this page still show the channel name in the formatted text.